Tapping a task link in the web view can crash or fail to open the detail screen when the link has no extra parameters after the id, for example a "/wx_taskquery.action?m=query&id=..." or "wx_taskquery.action?id=..." link that ends at the id. Also, a loading dialog is not dismissed while the screen is paused, so it can still be showing afterwards. Both should behave correctly in every web view screen.

In NewWebViewActivity, the task-link branches take the id from the url. The start comes from Tools.getCharacterPosition on "=" or "id=", and the end is the second or first "&" from the same helper. When the url has no trailing "&", that end position is probably -1 or otherwise bad, so substring throws or returns the wrong text. I will find the end with indexOf instead. For the "m=query&id=" form I search for the next "&" after the first one. For the "?id" form I take the first "&". In both cases I fall back to url.length() when nothing is found, so an id at the end of the url comes out whole. The same fix goes into Newwebview1, LearnWebView, BaoBiaoWebActivity and NewTaskWebFragment, which use the same pattern.

stopProgress returns early when _isVisible is false. If loading finishes while the activity is paused, mProgress is never dismissed and stays up. I will drop that guard so the dialog is dismissed whenever it exists, and do the same in the other screens and their comments. Tests should cover both url forms with and without trailing parameters, and should check that stopProgress closes the dialog while paused.